In the home fragment, the method that opens the "控销专区" (controlled-sales zone) is named openHotPage2. That reads like a second hot-sales page and confuses readers next to openHotPage. Rename it so the name says what it opens. Behaviour must stay exactly the same.

Right now openHotPage opens HotSellFragment through CommonUtils.openContainer with index 0, and openHotPage2 opens the same fragment with index 1. The comments at the call sites mark the second one as 控销专区, the controlled-sales zone, not a hot-sales variant. The "2" suffix hides that difference. Anyone reading the click handler or the function-name dispatch has to check the comment to learn which zone opens. I'll rename the method to openControlledSalePage so it matches its comment, and leave the body alone: same container index and same fragment class.

The method is private, so the callers should all be in this fragment. I see two: the functionNames[3] branch and the R.id.ll_hot2 / R.id.iv_hot2 click case. I should still search the file for any other reference before renaming. The view ids ll_hot2 and iv_hot2 live in layout resources, so I'll leave them as they are to keep this a pure rename. Nothing changes at runtime, so no new test is needed. A check that tapping the controlled-sales entry still opens HotSellFragment with index 1 would pin this down.